The wallet screen no longer builds against the project's current libraries. It uses helper, dialog, status-bar, over-scroll and pager-adapter APIs under names that are no longer there. It reads pay-order fields that the server's third-party order status does not have, and it calls a retry check and a dialog helper that it never defines or imports. I want the screen to build and work again on today's APIs: after a third-party payment it should poll the order, report the real order data to stats, and show the success or failure tip. Recharging is a money path, so it cannot stay broken.

Today the activity opens, sets up a two-page pager of coins and diamonds, and if an orderId came in, it polls the order through walletViewModel. It retries up to 5 times and then shows a tip dialog for the result. Almost every outside call it makes is written against names the project no longer offers. The base adapter BaseFragmentPagerAdapter, removeMainCallbacks, StatusBarUtil.setupImmersive, RecyclerViewHelper.removeOverScroll, and TipDialog's setMessage/build from the dialog package all fall in this group. The retry path already calls canRetry(), but nothing in the class defines it. WalletDialogHelper is used in onActivityResult with nothing imported under that name. So this is not one bug: the file has drifted away from the codebase around it.

The order model is the centre of it. PayerOrder in walletmodel is now just another name for app.pay.data.PayerMaxOrderStatus. Its fields are orderId, paymentType, payAmount, payCurrency and errorMsg, and status is 0 pending, 1 paid, 2 failed. The activity still reads orderNo, paymentMethodId, localAmount, currencyCode and statusReason, so I move each read to its counterpart. OrderFormatter's log and typeOf already take the order id and the payment type. The status mapping in showPayResult stays as it is: "1" means success, "2" means failure and shows errorMsg when it is not empty, and pending or unknown statuses report a null result. The view-model call that fits this model is queryPayerMaxOrder, so I use it in both the first query and the retry, not the generic queryOrder.

For the missing retry check, I could look for a shared helper, but what the comment describes is local: keep polling only while the screen is still open. So I define canRetry() in the class as not finishing and not destroyed. That way a delayed retry that fires after the user leaves does no work. stopPolling in onDestroy still removes retryRunnable, now through removeCallbacks. The dialog helper is WalletModule, and its onActivityResult takes the request code, result code and data directly. I import it under the WalletDialogHelper alias so the call site reads the same.

The rest are renames with the same intent. StatusBarUtil.setImmersive and OverScrollUtil.disable replace the old calls, and the over-scroll call still runs only when the pager's first child is a RecyclerView. TipDialog comes from the tipdialog package with setTipWord and create. The page adapter extends BaseTabPagerAdapter. handleNewIntent takes a non-null Intent, which probably matches the base class now. The one call whose meaning may change is in loadData: serveReportManager is used as a value and asked to getNeedReportOrdersAndReport, where before the page-show report ran. I should check that this is what the report manager now expects to run on entering the wallet.

Edge cases to keep in mind: a null orderId still returns early and shows no loading. A null or empty errorMsg on a failed order falls back to the generic failure string. A payment type that matches no PayStatEvent.Type name goes through as it is. The retry count cap of 5 does not change.

A test should start the activity with an orderId against a stubbed order query. For status "1", "2" with and without errorMsg, and "0", it should check the tip text and the stat fields type, amount and currency taken from the order. It should also check that polling stops after the fifth retry and does nothing once the activity is finishing.